After a custom MP3 is analysed on the spinning-disc loading screen, moving on to the game screen does not happen reliably. Once analysis finishes, the game should advance to play the song's onsets cleanly, so that picking a custom song leads into a working game.

analyzeSong blocks on Mp3Analyzer, which is why it probably runs on a background thread rather than the render thread. Afterwards it stores customSongs and songTime in GameSettings and then calls game.advanceScreen() directly. That call happens on whichever thread ran the analysis. Switching screens creates stages, textures and other GL-bound objects, and these belong on the libGDX render thread. Switching from a worker can crash or leave the game screen half set up. It also races the render loop, which is still drawing and handling touches for the splash screen.

I keep the analysis where it is, so the disc keeps spinning while it runs. Only the advanceScreen call goes through Gdx.app.postRunnable, which runs it on the next frame. The GameSettings writes stay before the post, so the game screen reads finished values. The javadoc should say this. A test should pick an MP3, wait for the GAME screen, and check customSongs, songTime and the notes placed in the lanes.